Several tests that check what reached the APMS route each repeat the same chain: fetch the tracking batches, Base64-decode every event, parse it as JSON, optionally filter by task name, then take its data object. Tests should get these data objects from one shared place, so that a change to the encoding is fixed once.

Right now `baseMemories()` in MemoryReporterTest calls `TrackingRoutes.batches(5)`, decodes each string in every batch's "events" array from Base64, parses it with `JsonParser`, and pulls `data.base_kb` null-safely. It does not filter by task. StorageMonitorTest, PageLoadingTest, PageFpsMonitorTest, MemoryUsageTaskTest and TrackingPipelineTest repeat the same decoding, some with a `task` filter ("STORAGE", "PAGE_LOADING", "FPS", "MEMORY"). I want a single `TrackingRoutes.apmsData(task)` that returns the decoded `data` objects. The task argument should be optional, so this test and TrackingPipelineTest can take every event, as they do now.

Each test keeps its own field extraction. Here that stays null-safe, `get("base_kb")?.asInt` with `mapNotNull`. The helper must keep the same batch argument and probably has to decide what to do with events that carry no `data` object. The Base64 import then drops from each test, and the JsonParser import from each but StorageMonitorTest. The existing assertions, such as TrackingPipelineTest expecting exactly `[333]`, should still pass unchanged.